The crop-info API passes two parameters misspelled as "with" and "heith". Their doc comment repeats the typos, and they appear through the view, page and layout delegate chain. The names make the scaling math and callbacks hard to read. They should say clearly what they are.

Right now LiveCropView.setCropInfo takes `with` and `heith`, divides mBounds.width() and mBounds.height() by them to get xScale and yScale, and maps the crop rect into view pixels. The doc comment repeats the misspellings. The same two names appear in PreviewCropPage (setCropInfo, cropInfoDidChanged and the ICropPageDelegate interface) and in PreviewUnderControlLayout (its delegate interface, the anonymous forwarding implementation, and its setCropInfo). They pass straight through, so a reader cannot tell these are the dimensions of the space the crop is given in.

I'll rename them to boundsWidth and boundsHeight everywhere in the chain, including the comment. Parameter renames don't change Java signatures, so callers and implementors elsewhere still compile. Implementors of the interfaces elsewhere may still use the old names and should be checked for consistency. Behavior is unchanged, including the non-zero requirement the comment states. A test only needs to pin down that, for example, 960x540 bounds with a 1920x1080 space still map cropLeft 640 to 320px.